New build configurations and the import of saved configurations rely on magic values written inline: a long string of 75 semicolon-separated entries for the starting lands, and the number 255 as the highest accepted file version. The same kinds of literals are repeated in other screens, so changing the land layout or the file format means hunting down copies. These values should each be defined once and shared, with no change in behaviour.

In BuildListActivity, creating a new configuration sets both buildings (in the else branch) and base_buildings to an inline string of 75 entries, all zeros except a 2 at the thirteenth position. The JSON import only accepts files whose app_version is at most 255. Elsewhere, the T6hfbc screens send a similar string, but with a 4 at that position and no trailing semicolon, and BuildActivity hard-codes 75 and 25 for the land and tile counts. I want one named default for the layout on Configuration, so the base land string lives next to the parser in setBuildingArrays. The T6hfbc variant differs, so it needs its own constant rather than reusing this one. The version limit belongs with BuildActivity as its file-version constant. I am not merging the two strings into one.

The shared default must be exactly the current string, including the trailing semicolon. The version constant must also keep the exact `<=` comparison. Otherwise imports that work today would start being refused, or newly be accepted. The comment above the check still says 255, so it needs a look if the constant's value ever changes. Tests should check that a new configuration's buildings and base_buildings equal the old literal. They should also check that an import at exactly the limit is stored, and one above it is refused with the toast.